The video ad activity is hard to read because many of its names are misleading or meaningless. The helper that shows and hides the play button is misspelled "toogle". Listener and callback parameters are called i, i1 and i2 instead of names that say what they carry. The countdown variable is named for minutes even though it holds seconds. I want these names to say what the values are, with no change in behaviour, so that future maintainers don't misread the timer or the media callbacks. The same cleanup applies to similar naming slips in the ad loading classes.

This activity wires up several MediaPlayer callbacks and a SurfaceHolder callback using placeholder parameter names. onBufferingUpdate takes an int named i, logs it, and checks it against 100 to report that buffering is complete. onInfo switches on i and logs i and i1 in its default branch. surfaceChanged has the parameters i, i1 and i2 and an empty body. These names say nothing, so anyone who reads onInfo has to look up the MediaPlayer documentation to learn that the first int is the info code and the second is extra data.

The countdown in the timer update is worse, because its name is wrong and not just vague. It divides timeLeft by 1000, so the value is whole seconds. The comment above it already talks in seconds: 2999 ms shows 2, and 0 is bumped to 1. The value also feeds the seconds_remaining plural resource. Even so, the variable is called timeLeftMins. Someone tuning the display could easily "fix" it by dividing by 60000. I'll rename it timeLeftSeconds and leave the arithmetic alone. Truncation, the 0→1 bump, the check that the value is greater than 0 (which skips negative values when playback runs past the stated duration), and the visibility check all stay as they are.

For the callbacks I'll use the names from the Android documentation: percent for buffering, what and extra for onInfo, and format, width and height for surfaceChanged. Using the platform's own names is better than inventing descriptive ones like infoCode, because anyone who cross-references the docs will see a direct match. Parameter names in overrides don't affect dispatch, so this is purely cosmetic. onInfo keeps returning false, so every info event stays unhandled as the comment says.

The misspelled toogleVisibilityOfPlayButton is private, so renaming it means updating its definition and its one caller in the surface view click handler. The comment in the fade-out onAnimationEnd also names the method and must follow, or it would point at something that no longer exists. I'll search the project for "toogle" to make sure nothing else, such as a layout or a test, refers to it, although being private it probably can't be reached from outside.

The same cleanup covers related slips elsewhere. InterstitialAd names a timestamp adLoadDuration even though it's a point in time, not a duration. RewardedVideoAd spells responseTimeMills. AdRequestGenerator.generateApp calls its App instance "request". AdSize's pixel helpers name their unused Activity parameter mUnityPlayerActivity. MobileAds calls a session-init and SDK-init call adResponseCall. None of these changes logic. In MobileAds, renaming the local to call shadows nothing harmful, because the callback's own call parameter lives in the inner method's scope, but I'll make sure it still compiles.

Because behaviour must stay identical, tests should pin down the existing outputs rather than anything new. For the timer, 2999 ms left should give 2, anything from -999 to 999 ms should give 1, and a remainder of -1000 ms or less should leave the text untouched. A click on the surface should still alternate the play button between fading in and fading out, based on its visibility. Beyond that, a clean compile and the existing test suite should be enough to confirm it's a pure rename.